Dialogs and helpers in the fund common library still get resource IDs through the `ResourceIds` holder instead of the generated `R` class. `SelectTradeAccountDialog` is one of them. Every resource reference should point at `R` directly, so the holder stops being a dependency and the references match normal Android code.

Right now `SelectTradeAccountDialog` sets its window animation with `ResourceIds.Style.slideBottomDialogWindowAnim`, and that is its only use of `ResourceIds`. Sibling code like `AllocFundDetailDialog`, `ShareManager`, `UpdateDialog`, `CouponDialog` and `CommonServiceProvider` is moving to `R.style`, `R.id`, `R.layout` and the rest. So here I switch the call to `R.style.slideBottomDialogWindowAnim` and drop the now-unused `ResourceIds` import. I go straight to `R` rather than keep a partial wrapper, because a half-migrated state leaves two ways to name the same resource.

In this file I am not adding an `R` import, unlike the files that explicitly import `com.sollenex.fund.commonlib.R`. That only works if `R` already resolves here, probably through an existing import or because the file sits in the same package, so I need to confirm it compiles. I also need to check that the style resolves to the same resource as before. The check afterwards: the dialog still slides in from the bottom, and a search of the module finds no remaining `ResourceIds` references before anyone considers removing it.